On the transfer side of the balance screen, two things go wrong. When the bank account inquiry comes back without an owner name, the check does not stop with a clear message; the user should see "Nama pemilik rekening tidak ditemukan" and the transfer should go no further. Also, once the screen is recreated (for example after a rotation) with the transfer tab chosen, the form stops working. Loading should finish, and submitting should again give the usual validation message, such as the minimum and maximum transfer amount.

The bank check already has a failing path: a blacklisted account ends with a "BLACK LISTED" dialog and leaves budi's balance at 150000. An inquiry that returns an account with an empty name probably gets treated as a valid result, or as nothing at all. Either way the user sees no answer. I want the empty name to count as its own result and end the check with a dialog reading "Nama pemilik rekening tidak ditemukan". I need to check that the code tests for a blank string and not only a missing field, because the seeded account has "name" set to an empty string. In the test I add that account to the seeded bank_accounts for BCA. I dismiss the blacklist dialog first, so the assertion reads the new dialog and not the old one.

The recreate problem likely comes from state that lives only in the first activity instance. That could be a loading flag, the selected tab, or listeners attached while the first inquiry is still running. After recreate the progress bar may stay visible, or submit may never reach validation. The fix should rebuild the form from a fresh start when the screen is recreated, rather than rely on whatever survived. I still need to confirm which of these causes applies.

For the test, I build the activity with a controller and the "transfer" extra, then select the tab at index 1. I let pending work run, and then recreate. The test pins down two things. First, progressBar exists and ends up GONE. Second, entering 5000 and submitting shows the toast "Jumlah transfer minimal Rp10.000 dan maksimal Rp5.000.000". That proves validation runs on the new instance.